On the Gaode (AMap) map screen, the camera stops following the user's GPS fixes once any camera move finishes, including moves the app makes itself, such as recentring on a fix or the zoom buttons. The map should keep recentring on each new fix. It should stop only once the user actually drags or pinches the map, or a point is picked for the camera to move to.

Right now GaodeMapFragment sets isPersonMovedMap = true inside onCameraChangeFinish. That callback fires after every camera change, whatever started it. So the first programmatic recentre on a fix already marks the map as "moved by the person", and later fixes no longer move the camera. The only place that knows a real user gesture happened is the touch stream, so I'll make the fragment an AMap.OnMapTouchListener, register it next to the other listeners, and set the flag only on ACTION_MOVE. A bare tap or long press gives DOWN/UP without a move, so it shouldn't count as a drag. The long-press handling in onCameraChangeFinish stays as it is.

setMoveToLatLng currently leaves the flag alone. The next fix would then pull the camera off the requested point. It should set the flag the same way a long press does. In the test in MainMapTest I'll feed three fixes a few seconds apart and check that the camera follows the first two, converted with GPSUtil.getLocalLatLng. After dispatching a DOWN/MOVE/UP drag at step 2, the camera should stay where the drag left it when the third fix arrives. This probably depends on the map view turning dispatched MotionEvents into onTouch calls under Robolectric, so that needs checking.